The ad log writer handler still uses raw collection types, creating its queue and the drain list without type arguments and iterating with an untyped iterator plus a cast. This produces unchecked warnings and hides the fact that only strings flow through. Its local variables are also named `str`, which says nothing. Please make the collections properly typed and give the line variables meaningful names, with no change in behaviour.

The handler keeps a `LinkedBlockingQueue` created raw, and `moveQueuedToBuffer` drains it into an `ArrayList` also created raw. It then walks the list with a raw `Iterator` and casts each element to `String` before adding it to the `LogRingBuffer`. Each of these raw constructions triggers an unchecked warning. The cast is needed because the iterator is raw, even though the list is declared `ArrayList<String>`. The loading branch (what 1) and the single-line append branch (what 3) each use a local named `str` for what is really a log line.

I intend to add explicit `<String>` arguments to the queue and list constructors and to type the iterator, which lets me drop the cast. I'm writing the type arguments out rather than using the diamond, probably because the project may target a language level where that matters; this still needs a look at the build settings. I'll rename `str` to `line` in both branches. `line` already exists in `moveQueuedToBuffer`, but each use sits in its own scope, so there's no clash. The cast of `msg.obj` to `String` in the append branch has to stay, since `Message.obj` is untyped. The field declaration for `queue` probably needs checking, to confirm it is typed as a String queue so the assignment compiles cleanly.

Behaviour shouldn't change at all. Loading, saving through `rewriteLogFile`, and appending work exactly as before, and the ring buffer capacity stays at 1000. Existing tests for load, save and append are enough. At most, a check that queued lines end up in the buffer in order after a save would confirm the drain loop still behaves the same.